The deprecated inflate overloads in the data binding classes, starting with PreviewToolbarBinding, use explicit casts on the result of DataBindingUtil.inflate. These casts are redundant noise that IDE inspections flag. The results should be typed without manual casts, and behaviour must not change.

Today both deprecated inflate overloads in PreviewToolbarBinding cast the result of DataBindingUtil.inflate to PreviewToolbarBinding. One takes a root and an attach flag. The other passes a null root and false. DataBindingUtil.inflate is probably generic in its binding type, so an explicit type witness, DataBindingUtil.<PreviewToolbarBinding>inflate, gives the same typing with no cast expression. I prefer the witness to dropping the cast and relying on inference from the return type. The witness states the intended binding next to the layout id. Inference would be just as correct but less visible.

The comments that talk about a ClassCastException still apply. The erased generic return probably still gets a checked cast at the call site, so a layout that does not match still fails the same way. The same rewrite is needed in LibraryItemBinding, ActivityLibraryBinding, ActivityMainBinding, NameEditDialogBinding, TextStyleItemBinding and the other binding classes. A test should confirm that each overload still returns the right binding type for its layout.